In the small-tab base activity, the names of the pager setup method and of the abstract per-position fragment hook do not read consistently with the sibling getTabTitle hook. Subclass authors have to guess which hooks belong together. The wanted outcome is names that describe what each method does and match the existing tab-hook naming, with no change in behaviour.

BaseSmallTabActivity has a protected setupAdapter method. It installs a FragmentPagerAdapter on viewPager and gets each page from the abstract createFragment(position). Titles come from a second abstract hook, getTabTitle. The two hooks are a pair, but only one uses the "tab" naming. And "setupAdapter" says less than the method really does, which is to initialise the whole pager. I will rename the method to initViewPager and the hook to getTabFragment, so both hooks read as getTab*. The adapter logic and the Javadoc about keeping the count in step with the fragments stay as they are. I am not adding deprecated aliases that forward to the new names. That would keep two names alive and make an override under the old name silently dead.

Because both methods are protected and the hook is abstract, every subclass has to rename its createFragment override. Any code that calls setupAdapter, probably in subclasses' onCreate, has to be updated too. The compiler will flag a subclass that misses the override, since the class is then no longer concrete. A call to the old setupAdapter name will also fail to compile. No new tests are needed beyond a build. An existing pager test, if there is one, should still confirm that each position gets the right fragment and title.